In the teacher's paper list for a subject, deleting a paper sometimes removes the wrong row. The delete request is started with the row position captured when the confirm dialog was accepted, but the list can change while the request is in flight, and that stale position is then used to drop a row. The intended outcome is that the paper actually deleted is the one that disappears from the list. Separately, when fetching a file fails, the loading overlay stays on screen behind the error toast and should be dismissed.

Right now the confirm callback in showDeleteConfirmDialog calls mViewModel.deletePaper(paperId, position). When the view model later emits getRemovePaperItemEvent with that position, the observer checks it is non-null and non-negative and calls adapter.removeAt(position) directly. If the adapter's data is refreshed, paged, or reordered while the delete request runs, the index no longer points at the same TopicPaper. The result is that an unrelated paper vanishes, or the call goes out of bounds.

I'll keep the event signature and the view model as they are. In the fragment I'll record the paper id being deleted at the moment the user confirms. When the event arrives, I'll walk adapter.getData() to find the row whose getPaperId() matches, skipping null entries, and remove that index only if it is found. If the paper is no longer present, for example because a refresh already dropped it, nothing is removed. That is better than trusting the position. A single field is enough because a delete is triggered from a modal confirm. Two overlapping deletes would overwrite the id, though, and that is worth keeping in mind. The incoming position still has to pass the existing null and non-negative check, so the view model can still signal "don't remove" with a negative value.

onFail currently only shows the "获取文件失败" toast, so the trans loading view stays visible. I'll call showTransLoadingView(false) before the toast. A test should delete a paper after the list has been reloaded or shifted, and assert that the removed row is the one matching the paper id. It should also check that a failed file fetch hides the loading view.